Several setters in the CustomRecyclerView component have misleading parameter names. The list alignment switches (ListCenter, ListLeft, ListRight, ListTop) and the list padding setters all name their argument "margin", although one set takes an on/off flag and the other takes a padding value. The onLoadMore event uses "maxitem" where the rest of the code uses camel case. SubtitleStyle starts from a bare 0 instead of the named normal typeface style. Readers of the code and of the generated block signatures should see names that match what each value means. Behaviour must stay exactly as it is.

Right now the list alignment methods ListCenter, ListLeft, ListRight and ListTop each take a boolean called margin and pass it unchanged to the matching config setter. ListPaddingBottom, ListPaddingLeft, ListPaddingRight and ListPaddingTop take an int that is also called margin and pass it to the padding setters. The name looks like leftover copy-paste, and it suggests these methods change margins, which they do not. onLoadMore takes maxitem and item and forwards both to EventDispatcher.dispatchEvent under the event name "onLoadMore". SubtitleStyle sets finalStyle to 0 and relies on its doc comment to explain that 0 equals Typeface.NORMAL.

I rename the booleans to enable, the padding ints to padding, and maxitem to maxItem. Every body stays the same apart from the identifier: the same config call or dispatch, with the same argument order. In SubtitleStyle I start finalStyle at Typeface.NORMAL, which is the same value the comment already says it is, and I shorten the comment so it no longer has to explain the literal. A null style still throws at the switch, and unmatched strings still leave the normal style, so the comment's claims stay true. I am not adding null handling or changing the switch, because this change is about names only.

Java parameter names do not affect callers, and the method names, types and event name "onLoadMore" all stay the same. Existing projects that call these methods or listen for the event should therefore be unaffected. One thing still needs a look: if the build generates block parameter labels from reflection or annotations, the labels will change to the new names, and that is the intended effect. A test should check that each setter still forwards its value to the right config setter, that onLoadMore dispatches maxItem before item, and that SubtitleStyle with an unknown string produces Typeface.NORMAL.